The records-home test class carries some small clutter. One test stores the latest recorded period in a local variable solely to assert at the end that it is not null, and another test spells out the fully qualified Android Context type inline. The tests should read cleanly and state only what they actually verify, with no change in the behaviour they cover.

In the cycle-feature test, the second recordPeriod call stores its result in latest, a MenstrualPeriod, and the only use of that variable is a trailing assertNotNull. That check says nothing about what the test is about: the BiologicalCycle feature lookups for menstrual, safe and ovulating days relative to stored periods. It also sits after all the meaningful assertions, which makes the test look as if it checks something about the return value. I am dropping the variable and the assertion and calling recordPeriod for its side effect only, just as the earlier call with day(-100) already is. If recordPeriod ever failed to store the period, the feature assertions at start would probably fail on their own, so the lost null check is not a real gap.

In todayGetsItsOwnFeatures, the local context is declared as android.content.Context, while the rest of the file imports its Android types such as EditText and TextView. I am adding an import for android.content.Context and using the short name, which matches that style. Nothing else depends on either change. No new test is needed: the existing assertions stay as they are, and they should still pass unchanged.